The code that reads the launch extras for the data-list screen still uses the screen's old member names: the "selected from edit" flag, the selected-track field and the two refresh calls. The rest of the track code is moving to a new set of names, so this code has to follow for the project to build. Opening the list from the edit screen must still preselect the same track.

Right now the runnable reads the boolean extra "jo.jogpstracking.track_select_from_edit_activity", defaulting to false, into selectFromEdit. Only when it is true does it read year, month, deptCode and tracksId. Missing numeric extras become -1 and a missing tracksId is null, and these go unchecked into getDataListItem2. The result is cast to GpsTracks and stored in selectedTracks. After that it always calls refreshList and refreshView. The neighbouring runnables are also moving to the new names, such as addDataListItem2 and getDateId, so this one has to match the activity's current members: isLoaded for the flag, selectedTrack for the looked-up item, and initListView2 and setupSpinner for the two rebuild calls.

The control flow stays exactly as it is. I still need to check two things. First, that isLoaded is not also set or read elsewhere in the activity in a way that clashes with holding the intent flag. Second, that initListView2 and setupSpinner together do what the two refresh calls did and are fine to call from the thread that runs this runnable. A test should open the screen with the flag and extras set and confirm the matching track is selected and the list and spinner are built. It should also open it without the flag and confirm selectedTrack keeps its previous value.